The two-step PIN setup in PINActivity tracks its progress with flags named hasPinSet and isVerifying. Those names don't say what they mean: one records that the first PIN was typed, the other that the confirmation was typed. The flags should be renamed to describe the steps, with no change in behaviour, so future edits don't misread the state.

Today PinSetupTextWatcher, on each text change, trims the input. If neither flag is set and four characters are typed, it stores firstPin and calls onFirstPinEntered, which sets hasPinSet. With hasPinSet set and isVerifying clear, four characters store secondPin and call onSecondPinEntered, which sets isVerifying. hasPinSet is easy to confuse with the separate pinSet field that controls the dialog. isVerifying sounds like "checking in progress" when it actually means the second entry is done. I'm renaming them to firstPinEntered and secondPinEntered across PINActivity, the watcher's conditions and its class comment, and resetPin. The branch logic stays exactly as it is.

Other confusing names get the same treatment. In MainPinTextWatcher, addText becomes savedPin and extraText becomes verifiedPin. In the dialog setup, deleteBuilder becomes dialogBuilder. MainPinConfirmListener and any other readers of these fields probably need the same renames, so I'll search the project for them. A test should confirm that the existing flow still works: four characters move from the first step to the second, a second four move on again, and resetPin clears both flags.